Refreshing orders from the profile's "update orders" menu wipes the locally stored orders before the server is even contacted. If the server is down or unreachable, the user is left with an empty order list and gets no signal about it. A refresh that fails should leave the existing orders untouched. The order data layer should also stop leaking resources. The database connection stays open when creating an order fails, and cursors are never closed after reading one or many orders. This matters because the app is used offline and on flaky connections.

Right now `updateOrdini` calls `deleteAll()` first, then builds the request parameters and calls `Daemon.invokeAsJSONArray`. When that call throws, the catch block swallows the exception, so the table is already empty and the caller never finds out. The fix is to do the deletion only after the request has returned. I'll move `deleteAll()` into the try block, right after `jArr` is obtained and before the insert loop. That way a failed request leaves the stored orders as they were. A failure during the inserts can still leave the table partly filled. Fixing that would need a transaction around the delete and the inserts, which is a bigger step, so I'll only correct the catch comment and the method's doc comment to describe the new behaviour honestly. Merging the server answer into the existing rows is another option, but it would change the meaning of the refresh, so I'm not doing that.

On resources: in the insert path, when `id < 0` the `SQLException` is thrown before `close()`, so I'll close first. In the single-order read, the empty branch never closes the database or the cursor. The found branch closes the database but not the cursor. Both branches will now close the cursor and then the database. The list read closes the database in both branches but never the cursor, so I'll add `cursor.close()` to each. The same pattern appears in the anagrafica and ordered-products data classes, so I'm fixing those alongside.

For the test, the profile test should cover this: fetch orders, stop the server, trigger the refresh menu item again, and assert that the same customer order cards are still shown. The existing assertion after the first refresh should still pass.